The teacher main screen no longer builds. Several helpers it relies on have been moved or renamed elsewhere in the project. These include role-page tracking, the activity argument and toast extensions, the tab text colour setter on the appbox layout, the user centre fragment accessor, the push registration lookup, and the global analytics event call. The screen should compile against the current APIs and keep behaving exactly as before: the same tabs and colours, the same tracking of the teacher role page, and the same push binding when data initialises.

Right now TeacherMainActivity imports RolePageTracking and calls RolePageTracking.trackRolePageView(this, "teacher"). It pulls activityArgument and toastContext from com.valvoza.base.tools.ext, uses trackEvent from app.analytics, and calls tabTextColor on the AppboxLayout with two colour resource ids. It builds the "mine" tab from UserCenterUIApi.createUserCenterFragment() and reads PushUIApi.getRegistrationId() before presenter.bindPush. Those entry points have moved or been renamed elsewhere, so this file is out of step with them. The fix is to point each reference at its current home without changing what the screen does.

For tracking, the replacement is a top-level trackRolePageView in app.stats.track that takes only the role string, so the activity argument goes away. The argument and toast helpers now live in app.ext2, next to toastText and viewString, which the file already imports from there. The argument helper there is called argument. I'd rather import it as activityArgument than rename every call site in the class, and I do the same with trackGlobalEvent aliased as trackEvent. That keeps the rest of the body unchanged and the change reviewable. The colour setter is now tabTextColorRes. The name makes it clear that resource ids are expected, and R.color ids are what this call already passes. The user centre fragment comes from a property, userCenterFragment. I should check whether that property hands back a fresh fragment each time or a shared one. Reusing one instance across activity recreation would be a problem for the FragmentManager. The push id now comes from getDeviceToken(), and it's still fed straight into presenter.bindPush.

I also need TeacherLiveRouter from the unnamed package. Its package name is unclear to me, so I'll confirm it resolves and is referenced in the parts of the class I'm not touching here.

Beyond compiling, a test or a manual check should confirm a few things. The teacher role view event still fires once from initData. Both tab text colours are applied. The mine tab shows the user centre. bindPush receives the same token value the old getRegistrationId returned, which matters most if the token can be null or empty before push registration finishes.